Several view models and helpers downcast each operation use case's result to DataAccessResult.OperationResult. If a use case ever returns another result subtype, the coroutine dies with a ClassCastException. Callers should get the result type straight from the use case, so the compiler catches mismatches instead of a crash at runtime.

Today `AccountSettingsViewModel` launches a coroutine that calls `setUserVisitorsSettingsUseCase.execute` and casts the return value to `DataAccessResult.OperationResult` before reading `isSuccess` and `message`. The cast is there only because `execute` is declared to return something wider. A comment beside it already admits the risk: any other subtype throws inside the coroutine. The same pattern repeats across many callers, including camera settings, tag list, share, and the finish-installation helper. So the fix belongs at the use case signatures. Each one should declare `OperationResult` as its return type, which lets every caller drop the cast and the now-unused `DataAccessResult` import.

I prefer this over catching `ClassCastException` or adding `is` checks at each call site. Those would leave the guess unchecked and spread fallback branches around. The success, "invalid_token" and other-failure routing stays as it is. I still need to check that each use case really builds an `OperationResult` on every path, errors included, before narrowing its type. A test should cover the success and failure cases here.